Upload and notice calls go through several separate AvatarApi interfaces in different packages, each with its own method name for the same multipart upload. The aim is a single shared AvatarApi that every call site uses, so uploads behave and are maintained the same way everywhere.

In this observer, the avatar upload during registration calls uploadAvatar on an AvatarApi imported from app.ozo.api. It builds the multipart parts, takes the shared Retrofit from RetrofitHolder, and throws IllegalStateException when that is null. Elsewhere the same operation is named uploadAvatar, uploadImage, upload or uploadFile on AvatarApi types from other packages. Notice fetching is likewise split between fetchNoticeMsg and getNoticeMsg. Keeping those duplicates would mean fixing endpoint changes in several places.

I point the import at app.user.api.AvatarApi and call uploadMedia with the same parts. I leave the null check, applySchedulers and the success and failure callbacks as they are. The other upload call sites switch to uploadMedia, and the notice view models switch to getNoticePage. The old interfaces can probably be deleted afterwards, but any remaining users still need a look. A test should check that registration still sends the same multipart request and passes the response to the upload callbacks.